The sports page test currently checks two things at once. It checks that the page shows weather and step counts, and it also checks that the main activity binds the step service and passes its progress callbacks to the dashboard. So a regression in the activity's service wiring shows up as a failure in the sports page test, and the page's own behaviour can't be checked separately from how the main screen opens pages. The goal is to split this up. The sports page test should cover only the page: its weather display and a step count delivered to it. The binding-and-forwarding behaviour should be covered on its own, at the main-screen level.

Right now the setup binds a `FirstStepService` into the app's shadow. It starts `MainFragmentActivity`, asks it to `showPage` the `SportsFragment`, and then reads the fragment back from `main.currentPage`. The test then asserts that `main.remoteService` is non-null and pushes 4520 steps through `main.progressListener.onStepsChanged`. As a result, the fragment test depends on the activity's page routing, its `currentPage` field, and its service connection. None of those belong to the sports page.

I'll make the page test create the `SportsFragment` itself. It will put the fragment into `R.id.main_content` with a fragment transaction, run the pending transactions, and idle the main looper. To deliver steps, it will post a message straight to the page's `resultHandler` with what = 122 and arg1 = 4520. It will then assert that `dashboard_steps` reads "4520". That is the page's real input, so the test stays honest without the activity in the loop. I'll still register the bound service in setup, because the activity probably binds on startup and the page may expect it to be there. I'll fold it into one statement and drop the now-unused `assertNotNull` import. The test name changes to describe weather plus today's steps.

The activity-level guarantee still matters, so it moves into its own Robolectric test in the main package. That test binds a built `FirstStepService` and shows the sports page through `showPage`. It asserts that `remoteService` equals that exact service, which is stronger than a non-null check. It then drives `progressListener.onStepsChanged` and reads `dashboard_steps` from `currentPage`, with `SignedIn` stopped in a finally block. For consistency, `TrainPlanFragmentTest` gets the same direct fragment-transaction setup instead of `showPage`. I'll also check that 122 really is the message code the fragment's handler treats as a step update.